The USSD worker's sale routine refers to steps it cannot actually perform. It needs to look up the active bundle for a paid amount, record a payment whose amount matches no bundle, record a sale before dialing, and close that record once the runs finish. Without these steps a confirmed M-Pesa payment leaves no usable trace in the transactions history. The worker should write a row when no bundle matches, a pending row with the USSD code before dialing, and a final SUCCESS or FAILED status with the run count.

The worker's doWork already ends by calling logRoutineCompletion(successfulRunsCounter, totalRuns, transactionId) under Dispatchers.IO plus NonCancellable, then returns Result.success(). The surrounding flow expects a bundle lookup, a mismatch record, a pending record that yields a row id, and a USSD send. None of these resolve in the class today. The pattern, transaction, DAO-extension and coroutine-send imports are missing too, so I'm adding them, with sendUssdCoroutine aliased as sendUssd to match how the body probably calls it.

I'll keep each helper a thin wrapper over AppDatabase.getDatabase(appContext). That way doWork reads as a sequence of steps and the database details stay in one place. findMatchingRecord defers to ussdPatternDao().findActiveByAmount, so the rule for "active" lives in the DAO and not in the worker. The two insert helpers build a Transaction with id 0, so the database assigns the key. The pending insert returns that key as an Int, because the completion update needs it. The pending row stores the USSD code and a "0/N runs" note. A mismatch row gets status AMOUNT_MISMATCH, an empty code and a short reason. Completion writes SUCCESS only when every run succeeded; any shortfall is FAILED, with "x/y runs succeeded" as the response. If totalRuns could ever be zero, that would also count as SUCCESS, and I want to check that the caller prevents it.

A test should deliver a payment SMS and assert one row with status SUCCESS. It should check the transaction id, name, the normalised 07… number, the dialed code and the "1/1 runs succeeded" response. It should also assert that a repeated transaction code does not produce a second row or request.